In the 16-card pairs challenge screen, leaving the activity or finishing the game can leave background work running. Queued handler messages, image-load retries and load callbacks keep firing after the screen is torn down. The countdown also restarts on resume after all pairs are found. This causes crashes and a stray timer. Teardown should stop all pending work, and a finished game should stay finished.

Right now teardown clears the image views and sets images, parejas and adaptador to null. It does nothing to mHandler, so any posted runnables or delayed messages can still run and touch those nulled fields. The image loader callbacks keep going too. onLoadingFailed calls imageTask() without any check, so a failed load during shutdown starts a new load. onLoadingComplete for the card back writes tapaBit, primera and timer state even when images or parejas are already null. onResume restarts BCcountDown whenever it exists, even when nParejas has reached 8. In that case the round is already over, and the chrono would start ticking again.

I'll clear the handler during teardown with removeCallbacksAndMessages(null). That is the simplest way to drop everything, and it's better than tracking each runnable. The retry in both failure callbacks will only happen when !isFinishing(). The completion callback will return early if images or parejas is null, since those are the fields teardown clears. In onResume I'll add nParejas < 8 to the condition, so a finished round doesn't restart the chrono. A test should finish all 8 pairs, then pause and resume, and check the timer stays stopped. A second test should close the activity while an image is loading or failing, and check there is no retry and no null-pointer crash.